The download task base class names its reactive types with short, unclear identifiers: a return type `q` and subject fields built through `i.a.n0.a.d()`. Nobody can tell from the code which stream types these are or how they behave. I want the progress, children and related-item streams, and the subjects behind them, to use the real RxJava type names. Stream behaviour must stay exactly as it is today.

Today the class imports `i.a.q` and returns that type from `observeProgress`, `getChildren` and `getRelatedItems`. It keeps four protected subjects, `updates`, `completions`, `updateStates` and `completionStates`, each created with `i.a.n0.a.d()`. The class comment depends on ordering: task subscribers see the task before item subscribers see its state. So whatever these subjects are, their replay and emission semantics must not move. I'll name them as `io.reactivex.subjects.BehaviorSubject` created with `BehaviorSubject.create()`, and return `io.reactivex.Observable`. This only spells out what the code already means. It is not a switch to a different subject kind. I could also tighten the raw return type to `Observable<TransferTask>`, but I'll keep it raw. The overriding methods and the interface they implement currently use the raw type, and changing generics belongs in a separate step.

This can't be done in this file alone. Both `DownloadTask` subclasses override the same three methods with `q` and hold an `i.a.f0.b` disposable. Those overrides and fields need the matching `Observable` and `io.reactivex.disposables.Disposable` names, or the overrides stop lining up. The interface that declares these methods probably needs the same treatment, and I still need to check it. Other places build subjects through `i.a.n0.a.d()` as well, for example the migration service and the archive controller. A test should confirm that a late subscriber to `observeProgress` still receives the most recent task, and that the existing ordering between task and item updates holds.